Several player and UI classes size their views through an unclear helper, g1_2, which lives under the androidx.datastore.preferences.protobuf package. One example is the custom alert layout that resizes its close button between the mini and normal controller modes. That package has nothing to do with view layout, so the dependency is confusing and fragile. The goal is for these classes to read dimension resources through the standard Android APIs, with the buttons keeping their current pixel sizes, so the layout code no longer depends on that package.

Right now SyriNiaCustomAlertLayout has three places that get the close image's layout params. If the params are non-null, each one sets width and height by calling g1_2.z(context, dimenId), using either controller_button_s_size or controller_button_size. If the params are null, it sets them to null. The only reason this class imports androidx.datastore.preferences.protobuf.g1_2 is that helper. Its name is unclear and its package is unrelated to layout, so it makes a poor dependency for view sizing. Probably z simply resolves a dimension to pixels, and the call sites read that way.

I'll call context.getResources().getDimensionPixelSize(dimenId) directly, which is the framework method for this, and then drop the import. I'm not converting dp values by hand, because that would duplicate what the resource system already does and risk rounding differently. getDimensionPixelSize rounds to an integer and makes sure a non-zero size comes out as at least one pixel. That fits a button size, but I still need to check that g1_2.z behaves the same, so the close button doesn't shift by a pixel. The null-params branch and the choice of dimension for each mode stay exactly as they are.

The same cleanup belongs in SyriNiaAlertLayout, PlayerLiveFinishLayout's spacing decoration, the edge margin in SyriNiaNormalController, and the edit-text padding in CommentWriteActivity. Some of these files use other g1_2 helpers as well. For those, the fade view list in SyriNiaNormalController can use CollectionsKt.listOf, and the lazy view lookups in CommentWriteActivity can use LazyKt.lazy. A test should check that the close button's width and height equal the resolved controller_button_s_size in mini mode and controller_button_size in normal mode.